The notification setters in DemoHXSDKModel take a parameter called paramBoolean, which says nothing about its meaning. Callers and readers have to guess whether true turns the sound or vibration on. Give these setters clear, self-describing parameter names without changing their behaviour.

Right now setSettingMsgSound and setSettingMsgVibrate each take a boolean named paramBoolean. They write it to preferences under KEY_SOUND or KEY_VIBRATE and call commit(). The matching getters default to true. The name paramBoolean is unclear, and in an IDE hint or generated docs it gives no sign that true means "enabled". I'm renaming the parameter to enabled in both setters. That mirrors the getters' meaning and leaves the bodies, keys and commit() call as they are. I'm not adding separate enable and disable methods or changing the signatures, because callers pass the flag straight through and a rename doesn't touch the public API.

Java parameter names aren't part of a method's binary signature, so callers don't need to change. Other files in the project probably get the same cleanup and still need a look. No new test is needed beyond confirming that setting false and reading it back through the getter still gives false.